Our exported observed variables (cumulated costs and similar results) are pinned to a single fixed time: the maximum time of the document options, in hours. When a case computes its own times, in a different unit or span, these results are wrong or missing. They should follow the case's computation times, the last one ending the simulation.

Today configureVar in OExportCosts sets DefTime to false and writes an explicit "at" time string built from Petri12ToolFactory.getMaxTimeInHours on the document options. It also sets TimeUnit to HOUR and TimeType to 0. So the observation instant is frozen at export from the document's settings. A case that overrides ComputeTimes or ComputeTimesUnit, say one year in hours while the document holds ten years, then observes at a time that does not match its histories. The same hardcoded block appears in the duration-failure, contribution-to-loss, last-stopped-component and spare-resource exporters, so I fix them all the same way.

I could recompute the fixed time from the case's parameters. But the exporter works from the document, and a default-time flag lets the engine use whatever times the case computes. So I set DefTime to true and drop Time, TimeUnit and TimeType. TimeUnit and any imports left unused become dead. The doc comments should say results come at the computation times. A test should pin that a case computing 0 to 8760 h on a ten-year document runs without errors and observes at its own times.